The landscape player has a screen lock, but nothing checks what it does. Locking should hide every landscape control, including the big centre play button, while the lock itself stays on screen. Unlocking should bring the controls back. Without a check, a control that stays visible (and tappable) while locked, or one that never comes back, could slip through unnoticed. The existing landscape test should also show the controls on purpose rather than assume they are already visible. It should keep its current checks: a single Back and a single title, nothing overlapping, and Back leaving full screen.

The landscape test in DFPlayTest opens Harbour Lights, turns the device with StartApp.turn("+land"), and waits until the player is wider than tall and no longer requesting layout. It then collects the labelled views and asserts exactly one Back and one title, clear of each other. It confirms the requested orientation is unspecified and clicks Back to leave full screen. It never touches the lock, so I want to extend this test rather than write a new one, since it already reaches the right state.

The first problem is that the test assumes the landscape controls are on screen. To exercise the lock, I need the lock (playview_landscape_screen_lock) and the back arrow to be shown. A tap on the player should reveal them. The catch is that the first tap may only dismiss the favourites' tip, and a further tap may toggle the controls off again. So I loop rather than tap a fixed number of times. I stop as soon as both views are shown, with a cap of four tries so a broken toggle fails instead of hanging. Each tap is a DOWN and an UP dispatched to the decor view at the horizontal middle and a third of the way down. That should land on the player itself rather than on a centred button. After each tap I idle the main looper for 1500 ms so any show or hide animation settles.

Once the taps are done, I move the "layout not requested" wait to after the loop. The controls appearing will itself trigger layout, and the overlap assertions need settled positions. The pre-tap wait only needs the width-greater-than-height condition.

After the existing Back and title checks, I assert that the centre play button (playview_landscape_play_btn) is shown. I then click the lock and idle. Three things must hold: the lock is still shown, the centre button is hidden, and the Back button found earlier is hidden. The centre button is the one most likely to be missed, because it probably lives apart from the top bar, so checking it explicitly matters. Clicking the lock again and idling should show both the centre button and Back. Only then does the test carry on to the orientation and Back-leaves-full-screen checks, which also proves unlocking fully restores a working Back.

The test needs assertFalse imported. I also rename the test and its javadoc to say that the lock hides the controls. No production code should need touching for this; if the centre button stays visible while locked, the test will expose that, and it belongs in a separate fix.